The playlist manager service no longer lines up with the playlist loader and playlist expander it drives. Those classes now describe their state, results and metadata in different terms. As a result, the manager's checks for a failed load, its playlist construction, its cancellation on destroy and its seeding of expanded playlists all target names that no longer match. The service needs to work against the current loader and expander API with unchanged behaviour. Other classes in the same package also need to read the last saved playlist status.

Today the manager loads a playlist file through playlistStore. It only goes on when the store is neither cancelled nor failed. It marks the result STALE when maxAgeMillisecs is positive and the age is negative or above maxAgeMillisecs, and otherwise builds the playlist and marks it FRESH. In onDestroy it cancels the store if it is loading or saving, unless the status is SAVING, and cancels the expander if it is pending or expanding. When it expands a seed playlist, it copies description, imageUrl, author and link onto the expander and then adds the track arrays before building. Every one of those calls uses the old vocabulary.

The need is a vocabulary shift in the collaborators, not a logic bug. The store's state checks probably now read isFailed, isPending and isRunning, and it produces a playlist through createPlaylist. The expander likewise reports isRunning and takes its tracks through expand. Its metadata fields are probably now annotation, image, creator and info, which reads like playlist-format terms. I want to follow those names exactly and not add thin aliases on the loader and expander. Aliases would keep two vocabularies alive, and the surrounding classes are being moved to the new names as well.

The cancellation check is the one spot where the rename could change meaning. The old test covered loading or saving. The new test covers pending or running. I still need to confirm in the loader that isRunning is true for both a load and a save in progress, and that isPending covers a queued one. If that holds, the set of states that get CANCELLED is the same or slightly larger, and the SAVING guard still keeps a save from being interrupted. The expander already had isPending, so only its in-progress check changes name. The staleness arithmetic and the order of telling AudioService before the PLAYLIST_LOADED broadcast stay as they are.

The manager also has to expose readStatus to the rest of the package, so I drop its private modifier and make it package-private. It stays static and keeps its UNKNOWN fallback when the preference is missing. Callers elsewhere in the package can then read the last status from shared preferences without going through the service.

A test should pin down four things. A stale file still yields STALE, and a fresh one yields FRESH with a non-null playlist. A store that has failed or was cancelled never produces a playlist. onDestroy cancels a store that is mid-load but leaves it alone while the status is SAVING. An expanded playlist carries the seed's four metadata fields and the tracks from the resource arrays.